When loading more items in the sent red packet list fails, for example because of a network error, the current page number still moves forward. The next load-more attempt then requests the page after that and silently skips one. Pagination should only advance after a page has actually loaded, so that retrying after an error fetches the page that failed.

Today the load-more listener calls loadPage(++pageIndex), which bumps the field before any request is sent. loadPage also sets pageIndex = page right away. If MyPaySendRedPacketListReq then fails and onError runs, pageIndex already points at a page that never arrived. The next scroll-to-bottom increments it again, so a page of red packets is never shown. The fix is to treat pageIndex as "last page successfully loaded". The listener passes pageIndex + 1 without changing the field, and the assignment moves into onSuccess using the captured page argument.

I could instead decrement pageIndex in onError. That spreads the bookkeeping across two callbacks and would be wrong for a refresh call, which has nothing to roll back. Assigning only on success covers both cases. The refresh path through onYearChanged probably calls loadPage with the first page; that still needs a check to confirm it works once the field is set only on success. A test should fail one load-more request, trigger load more again, and assert that the same page number is requested.